The phone-binding, phone-registration and phone-login screens each talk to the shared countdown and message-dialog helpers differently. They use different base classes and differently named callbacks, and every screen overrides a different method on the same dialog callback type, so they cannot all agree with one interface. I want every screen on one consistent countdown helper and one message-dialog call with a single close callback. Behaviour must not change: the verify-code button still counts down and re-enables, and result code 95 still shows its message.

Right now the bind-phone view's VerifyCodeCountdown extends CountdownBase<ViewController>. It overrides onTick(args, remaining), which updates the button label per its comment (below 60 it shows 60 minus the tick value, and at 60 or once the activity is finishing it stops). It also overrides onFinish(args), which restores the "reget" label and re-enables verifyCodeButton. When a request returns resultCode 95, the view calls AccountDialogUtil.showDialog with an anonymous DialogCallback whose onDialogResult is empty, then returns.

The trouble is that the sibling screens override onClick, onComplete, onDismiss and onConfirm on that same DialogCallback, each with @Override. A single interface cannot satisfy all of them, so these screens probably do not all compile. The countdown usage is also split. Most screens extend CountdownBase, while LoginDKPhoneController already imports CountdownHandler. Rather than keep CountdownBase and patch everyone else to fit it, I'll converge on CountdownHandler with onProcess and onStop, which one screen already uses. For the dialog, everyone will use AccountDialogUtil.showMessageDialog with one callback, onDialogClosed. LoginDKPhoneController moves off its separate forbidden-account processor onto the same call. I'll rename the overrides here and leave their bodies alone: the countdown label logic, the early stop when the activity is finishing, and the empty close handler.

Every screen in this group needs the same treatment: VisitorBindPhoneView2, PhoneBindController, PhoneRegisterView, VisitorBindView and LoginDKPhoneController. The helper classes themselves still need a look to make sure the new names line up. Tests should check that the project builds. They should also check that the button label follows the countdown, that stop restores the reget text and re-enables the button, and that code 95 shows the message dialog without continuing the flow.